Several Group Ambassadors REST endpoints misbehave. The group member listing ignores the page parameter, so page 2 of a small group still returns members instead of an empty list. Removing a group-wide DENY policy that names no entity fails instead of reporting POLICY_REMOVED. The user and group pickers only match when the query is typed in lower case, so "Mem" or "TEA" finds nothing. These endpoints should page correctly, remove entity-less policies, and match case-insensitively, and the test suite should cover all three.

In the member listing, `getUsersInGroup` returns every member, and nothing afterwards uses `page`. Every page therefore repeats the full list. When `getAll` is false I want to take a slice of ten, starting at `(page - 1) * 10`, with both bounds clamped to the list size. That way a page past the end gives an empty list, not an exception. Clamping the start as well as the end matters because `subList` throws if the start is beyond the size.

The policy validation returns code 1 ("entity does not exist") whenever `policy_entity_type` is null. A plain DENY on a group never carries an entity, so its removal is always rejected. The check should only fail when the type is USER or GROUP and the named profile or group is missing. Putting the literal first in `"USER".equalsIgnoreCase(...)` handles a null type without its own branch. The earlier type check already lets any type through for DENY, so that case still needs no entity. I also want a look at the delete loops: `ret` never goes up as records are deleted, which probably feeds whether POLICY_REMOVED is reported.

The pickers lowercase the candidate name but not the query, so any capital letter in the query can never match. Lowercasing the query on both sides is the simplest fix.

The tests should pin down three things. Page 2 of the two-member group returns `[]`. Adding and then deleting `policy=DENY` on the team group reports POLICY_REMOVED. Mixed-case queries find "member" and "team". The existing countOnly and 403 assertions should keep passing unchanged.